In the search screen, one name is used for two unrelated things. The field `name1` holds the name of the category recommended by the last successful search. The parameter of `search` is also called `name1`, and there it is the keyword being searched. Because of this, the code that stores the category has to qualify the field as `SearchFragment.this.name1`, and readers mix up the two. Give each one a name that says what it holds. Behaviour should not change.

Right now `search(final String name1)` copies its argument into the `name` field and resets `page` to 1. That lets `loadData` keep paging the same keyword. Inside the success callback, once a recommended category has a non-zero id and a non-null name, the code writes `SearchFragment.this.name1=cat.getName()` and sets `id`. The `search_tag_info_tv` click then passes that field as the "title" extra to `CateDetailListActivity`. The parameter hides the field, which is the only reason the qualified write is needed, and the reason it is easy to misread. I'm renaming the field to `catName` and the parameter to `keyword`. Renaming just one of them would also end the shadowing. I'm doing both because `name1` says nothing in either place. With `keyword` in place, `name = keyword` reads like the comment about paging. I'm leaving the `SearchFragment.this.` qualifier on the write. It no longer matters, but it is harmless.

Nothing about how the screen works should change. Before any successful search, the click still sends null and 0, as the comment there notes, and that comment needs the new field name too. Every use of the field is private to this class: the declaration, the click listener and the callback write. Callers of `search` pass the keyword by position, so they are not affected. A test should check that after a search that returns a category, tapping the tag opens the detail screen with that category's name and id. It should also check that paging keeps the keyword that was searched. The same kind of rename goes into the nearby fragments for their own vague local variables and fields.